The generated C is wrong in two ways. For an array struct instance named with a capital first letter, such as FrontSensor, the sync-data setup refers to names that do not match the copy array it just filled. Enum typedefs also ignore the explicit values given in the definition: a field defined as 250 does not come out as 250. The generated syncData.c and syncData.h should use consistent names and the defined enum values, so the C builds and matches the definition.

In the array-struct setup, the copy-array lines are built from Util.capitalizeFirstLetter(structInstance.variableName, false), which gives frontSensorArray. The next two lines, which set syncData.copyArrayPointer and syncData.numberOfCopies, use structInstance.variableName as given. For FrontSensor they emit FrontSensor.syncData... = (void**)FrontSensorArray. FrontSensorArray is not the array that was filled, and the instance is probably declared elsewhere under the lowercased name, so the generated C does not compile. I apply the same capitalizeFirstLetter(..., false) call on those two lines. That makes the whole block use one naming rule, and names that already start lowercase come out unchanged. The enum printer writes enumfield.index, which is probably the field's position in the list, where it should write enumfield.value, the number the definition supplies. So RATE_250 gets its position instead of 250.

A generate test should define an ArrayStructDefinition with 2 copies and an instance named FrontSensor. It should assert that syncData.c contains "frontSensor.syncData.numberOfCopies = 2;" and "(void**)frontSensorArray;". It should also define an enum with non-sequential values, 125 and 250, and assert that syncData.h contains "RATE_250=250,". Other printers that name struct instances may need the same check.